In the provision bill generation service, the raw JSON string returned by the taxc createTaxprovision call is held in a variable named as if it were a list. The name misleads readers about what the value holds. It should be named for what it is, with no change in behaviour, as part of a wider naming cleanup.

The service builds requestParamList and serializes it. It then calls DispatchServiceHelper.invokeBizService with "taxc", "itp", "TaxprovisionService", "createTaxprovision" and casts the result to String. That string goes into a variable called responseList. A few lines later it is parsed into a BaseResult, and only then is data.getData() cast to a List of maps. So responseList is not a list at all. It is the JSON payload, and the real list is the later responses variable. Having two "response" names, one claiming to be a list, makes the parsing step harder to follow.

I'll rename it to responseJson and update its one use in SerializationUtils.fromJsonString. Both are in the same method, so nothing outside it is affected. The call, the cast, the BaseResult.OK check and the forEach over responses stay exactly as they are. Other classes are getting similar renames and cast cleanups, and this fits that effort. A test needs nothing new beyond confirming the existing createTaxprovision flow still parses and handles responses the same way.